Several view models and fragments pass RxJava `Single`s through unclearly named helpers, such as `androidx.core.content.res.f.m`, `f.l` and `f.k`, before subscribing. Readers cannot tell what these helpers do. The code should use a plainly named, standard way to adapt the source, so that the intent is obvious and the behaviour stays the same.

In `fetchHamburger`, the `getHamburger` call is set to subscribe on `io2()` and observe on `computation2()`. It is then passed through `androidx.core.content.res.f.m` before `subscribe`, and the resulting disposable goes to `com.google.android.material.shape.e.j`. The name `f.m` says nothing about what it does. Judging by how it is used, it probably only adapts the source into a `Single`, so RxJava's own `Single.wrap` should be a drop-in replacement. I'll use `Single.wrap` and add the `io.reactivex.Single` import. I'll only swap the wrapping call. The schedulers, the `subscribe` consumers and the `e.j` call stay as they are.

The same wrapper appears as `f.m`, `f.l` and `f.k` in `VipViewModel`, `MobileVerificationViewModel`, `VipProductFragment`, `CategoriesFragment` and `ClipFragment`, and each needs the same replacement, plus the import in the three fragments. I still need to confirm that each helper really is a plain wrap with no extra side effects. A test should check that `fetchHamburger` still delivers the success and error results and still registers its disposable.